Setting a gallery image as the wallpaper opens the image from the app's assets, but that asset stream is never closed. This holds for both ways of setting it, including when the write fails partway through. Each time a user sets a wallpaper, a file handle is leaked. Repeated use can exhaust resources or trigger strict-mode complaints. The asset stream should always be released once the wallpaper attempt finishes, whether it succeeds or fails, and the app's visible behaviour should stay the same.

There are two places that set the wallpaper. One sits inside the branch with the NullPointerException guard, and the other is in the later else branch. Both call getResources().getAssets().open(assetPath) into a local InputStream. They pass that stream to WallpaperManager's setStream and then call getActivityTitleForAnalytics(). On IOException they reset wallpaperPending to false and show the failed_to_set_wallpaper toast. Neither path closes the stream. If open succeeds and setStream throws, or if everything succeeds, the handle just leaks. To fix it, I need the stream in scope outside the try, so I'll declare it as null before each try and assign it inside.

Try-with-resources is the obvious alternative. I'd rather not rely on it here, because it depends on the project's language level and min API, which still need checking. A plain finally block that null-checks and closes the stream, swallowing any IOException from close, works either way. It also leaves the existing catch untouched, so wallpaperPending is still set to true before open/setStream, is still reset to false, and the failure toast still shows. The null check matters for the case where open itself throws and there is nothing to close. A close failure must never turn a success into an error. A test should check that the stream is closed after a successful setStream, after a setStream that throws IOException, and that an open failure still shows the failure toast without a crash.